The printer bridge takes its SiTef date, time and receipt-number formats from a class called `PinData` in package `A`, an opaque name that has nothing to do with printing. These formats should come from a clearly named, SiTef-specific home so the bridge is readable. The default values must stay unchanged.

When building the msitef intent, the bridge fills in the "data", "hora" and "numeroCupom" entries of `sitefParams` from `LocalDateTime.now()`. It does this only when the caller has not already supplied them. The formatters come from `A.PinData`: `datePattern()`, `timePattern()` and `receiptPattern()`. Depending on an unclear class named `PinData` for payment-terminal formatting is confusing. It also couples the printer code to whatever else lives there. I'm moving these three patterns into a `SitefFormats` object next to the bridge and dropping the `A.PinData` import.

The call sites stay the same shape: same keys, same `containsKey` guards, same single `now` instance. The only thing that must not drift is the pattern strings themselves, which need to be copied exactly from `PinData`. I still need to check whether anything else uses `PinData`'s patterns before removing or keeping them there. A test should format a fixed `LocalDateTime` with each `SitefFormats` pattern and compare the result to the old output. It should also confirm that keys the caller supplies are left untouched.